In the device list popup, tapping a device whose MAC is invalid, or a refresh that fails while rows are already listed, gives the user no visible feedback; it is only written to the log. Users should see a message in both cases so they understand why nothing happened.

When a row is tapped and the context is an Activity, the dialog runs the item's deviceId through MacFormatter.normalizeMac. If the result is empty, it calls logRaw("无效的MAC") and returns without starting the activity. In the failure branch (state 4), it finishes the SmartRefreshLayout refresh. It calls showError only when adapter.itemCount is 0. Otherwise the failure is only logged. In both cases the user sees nothing.

I prefer to fix this in the shared reporting path rather than adding a toast at each site in this dialog. That way every caller gets a visible message and the call sites stay as they are. That work is in other files, and it probably means changing what logRaw or its sibling does. Here I only need the comments to say that these paths now show a message, not just log one. The guards stay the same. An empty MAC must still never start the activity, and with zero rows the error view must still appear.

A test should check three things. A tap on a row whose MAC normalizes to empty shows the message and launches nothing. A failed refresh with rows present shows the message and no error view. A failed refresh with an empty list still shows the error view.